The live match fragment drives its pull-to-refresh layout through a method called `d()`, and its comments refer to it the same way. Nobody reading the refresh code can tell that this call ends the refresh animation. The refresh library's API is moving to descriptive names across the project, so this fragment has to follow. Afterwards the code and comments should plainly say "refresh complete". The refresh behaviour on every path must stay exactly as it is: `onRefresh`, the success callback of `loadRaceInfo`, and its error callback.

Today `onRefresh` in this fragment calls `refreshLayout.d()` straight away unless the real-time data has `showFlag` "1" and a non-empty `requestUrl`. The success callback of `loadRaceInfo` calls `d()` when `retCode` is "0". The error callback calls it whenever `refreshLayout` is non-null. Several comments explain which paths reach `d()`. The name tells nothing about what the call does, so those comments are the only place the meaning is written down.

I want to switch every call to `refreshComplete()` and fix the comments to match. I could wrap `d()` in a local helper with a clearer name, but that would keep the unclear name in the library and duplicate the fix in every caller. Renaming at the library level is better. Other screens are moving to the same names in step: `PtrDefaultHandler` with `onRefreshBegin`, `OnLoadMoreListener` with `loadMore`, `addPtrUIHandler`, `isRefreshing`, `isLoadingMore` and `RecyclerAdapterWithHF`. This fragment should not lag behind. The null checks on `refreshLayout` and the ordering stay exactly as they are. In the success path, the refresh layout is still finished before the page-gone check.

Any caller still using `d()` will stop compiling once the library exposes only `refreshComplete()`. So I need to search the remaining call sites in the project, since more files than these are affected. This is a pure rename with no intended change in behaviour. Checking it means a clean build, plus pull-to-refresh on this fragment that still stops the spinner in three cases: when no network request is made, on a "0" result, and on a request error.